Download-related code uses several different classes, all named DownloadTaskFactory, in different packages (helper, support, task). Each has its own observer interface and method names. Callers should share one download helper with a single observer contract, so that the e-book, course-download and auto-open listeners behave consistently and are easier to maintain.

Right now EBookFileLengthTask imports elearning.qsxt.common.helper.DownloadTaskFactory and calls saveFileLength with the download key and the length before it updates the holder. Other callers use a DownloadTaskFactory from common.support or common.task. One implements DownloadObserver with onStart/onFinish. Another implements Listener with onDownloadProgress/onDownloadError. Having one name for separate classes is confusing, so I am moving everyone onto elearning.qsxt.common.utils.DownloadHelper.

Here I only need to switch the import and call DownloadHelper.saveTotalSize2 with the same key and length. The holder check and the updateFileLength call stay as they are. Why the method is called saveTotalSize2 is unclear, so I should confirm it persists the value the same way saveFileLength did. Otherwise previously saved lengths could be missed. The listeners move to onDownloadStart and onDownloadEnd, and the open-on-100 logic is kept. A test should check that the stored length reads back for the same key, and that a file still opens only at progress 100.